The tracking handler and related code declare their results with the opaque type name `u10.b_2` where RxJava's `Completable` is meant. This makes signatures and comments hard to read and maintain. `trackConversion` and its callers should name `io.reactivex.Completable` directly, with unchanged behaviour.

Today `trackConversion` in `JalteviaLinkHandler` is declared to return `u10.b_2`. It builds a chain from the click reference taken from `jaltevia.e()` when that reference is non-empty. When it is empty, it returns `u10.b_2.e()`. The inline comment repeats that unclear name, so nobody reading it learns that this is just an empty, already-completing `Completable`. The interface `JalteviaHandler` declares the same opaque type. The same name also appears across other stores, repositories and use cases, such as `CompletableUseCase`, `RecentlyViewedStore` and `MfaRepository`.

I replace the fully qualified `u10.b_2` here with `io.reactivex.Completable`, including the comment. I keep the `.e()` call as it is, so the empty-reference path behaves the same. The override must match the interface's new `Completable` return type, so both change together, along with the other declarations using that name. A test should check that an empty click reference completes immediately without calling `jalteviaClient.fetchConversion`. It should also check that a non-empty reference still reaches that call.